The category test only checks that the DAO queries return the new default "外卖" category and include the new category among quick-pick entries. It never checks that the expense entry screen itself preselects that category or shows it in its quick-pick grid, which is what the user actually sees. The test should exercise the real expense screen, so that a break in the screen's wiring is caught, not just a break in the queries.

Right now, after a category is added and made default, CategoryTest asserts through the DAO. It checks that `dao.getDefault("1")` returns a row named "外卖", and that `dao.getDataImg` with a `typesx>=2` filter over `1%` IDs contains the new ID. The comment says the entry screens take their default and grid from these queries. That is an assumption the test never verifies. If the expense activity changes its query, its filter or its adapter binding, the test still passes.

I'd rather launch IncomeAdd_ZC1Activity with Robolectric using the extras an "add" flow probably passes: `isAdd` true and `photo` false. Then I read what the user sees. `txtSZtypeZC` should show "外卖", and the adapter on `gridView_sztype` should hold an item whose `gettypeID()` matches the new ID. I'd keep the existing DAO-side checks on ID format, icon and `getTypesx()`, because those pin the stored data. Only the two "screen reads these queries" assertions move to the activity.

Walking the adapter needs an index range, so I need IntStream, plus imports for TextView and the activity. The cast to SZtypeInfo assumes the grid adapter returns those objects from `getItem`. I still need to confirm that in the activity. I also need to check that the activity doesn't require other extras or an intent from the photo flow to reach `setup()` cleanly. The test should then continue into the long-click rename step unchanged.